After the splash screen, navigating to a scene that is registered only through the factory registry fails: the scene is never found, even though its factory was copied into the global scene registry at startup. Every registered scene should resolve and show normally.

In onCreate I copy FactoryRegistry.factories into SceneRegistry.globalRegistry with a raw putAll, so the keys go in exactly as the factory registry holds them. The comment I want to leave explains the problem: findScene looks entries up by Kotlin's own KClass for the key. Probably the KClass objects in FactoryRegistry are a different instance or implementation from what Reflection produces, so equals and hashCode never match and the lookup misses. Rather than change findScene or the factory registry, I normalise at the copy point. For each entry I take the Java class with JvmClassMappingKt.getJavaClass and re-key it with Reflection.getOrCreateKotlinClass. The value stays as it is.

This assumes every key is a KClass, and a non-KClass key would throw ClassCastException. If two keys map to the same Java class, the later entry wins. A test should open a factory-only scene and confirm it renders. The harness "wait" now sleeps and idles the main looper in 50 ms slices, so background work can finish before checking.